The parameter of `storeUserData` in `CustomSecurePreferences` is named `T`. That reads like a generic type parameter, not a value, so the method and its doc comment are confusing. I want it renamed to something descriptive, with behaviour left exactly as it is, so future readers aren't misled.

Today `storeUserData(Object T, String cacheKey)` takes a value named `T`. It compares that value to an empty string and, if it isn't empty, takes its runtime class and serialises it with Gson into a `StringWriter`. A single capital letter is the usual convention for a type parameter, so `T.getClass()` and `gson.toJson(T, clazz, ...)` look like they operate on a type rather than an instance. The Javadoc repeats the problem by saying "T must not be null". I'll rename it to `data` in the signature, the doc comment, the `equals("")` check, the `getClass()` call and the `toJson` call.

I'm not making the method generic or changing its type. That would alter the signature for callers. A parameter rename doesn't: Java call sites pass arguments by position, so no caller needs updating. Null input still throws on `data.equals`, and the empty string still stores "". No new test is needed. Existing store/read round-trips should keep passing unchanged. I'm doing similar readability cleanup in `StoreFragment`.